The "my total assets" (我的总资产) screen crashes on phones whose language writes decimals with a comma, such as German, where 25.00 becomes "25,00". It should open normally whatever the device locale. The profit split chart also needs to be reliable: each slice must get the right share no matter what order the server lists the profit entries in. Today a type 9 entry listed before type 1 gives slices the wrong colours, and some mixes of entry types can break the screen. Users should always see a correct breakdown of their balance.

For each profit entry with a positive value, the code works out a percentage of getTotalProfit, formats it with String.format("%.2f", …) and parses it back with Float.valueOf. That format call uses the default locale, so a German device produces "25,00", and Float.valueOf throws on it. That is the crash. I will pass Locale.US to the format so the text always uses a dot. I am keeping the round trip itself, because it is what rounds the value to two decimals. Separately, percentages is filled by appending: type 1 adds its value, type 9 adds its value, and then the remainder is inserted at index 1. The colours, though, sit at fixed positions: colors[0] for type 1, colors[1] for the remainder and colors[2] for type 9. If type 9 comes first in the list, the values end up in the wrong slots.

The code itself notes that the order matches the colours only when type 1 comes before type 9, but I would rather give each value a fixed index. I will seed percentages with three zeros and then set index 0 for type 1, index 2 for type 9 and index 1 for 100 minus the sum. That also fixes a worse case. If only other entry types have positive values, isunable becomes true while nothing has been appended, and add(1, …) on an empty list probably throws. With fixed slots, a missing type simply stays at 0. One consequence is that the list now always has three entries, even when isunable is false. Whatever draws the chart from percentages and colors still needs a look to confirm it copes with zero slices.

A test should open the total-assets screen from the wallet's top area with the default locale set to GERMANY. It should assert that the screen that opens is this activity, and it must restore the previous locale in a finally block so other tests are not affected.